The hotel service mapper, like the train and bus mappers next to it, calls several helpers whose names reveal nothing: a null check on the response, a blank test on the meal description, and a size hint for the lists it builds. Nobody can tell what they do without tracing them, and they do not look like the Kotlin runtime helpers the rest of the mapper already uses. I want these calls to use the standard Kotlin helpers under their real names, so the mapping logic reads plainly. The output for any payload must stay exactly the same.

Right now `invoke` starts with `Intrinsics.g(response, "response")`. The third argument to `HotelService.Room` is `!tf.l_2.H(response.getMealDescription())`. The alleVo restriction list and the service action list are each created as `new ArrayList(pc.m_2.S(...))` and then filled in a loop. The file already imports `Intrinsics`, `Function1` and `EmptyList` from the proper Kotlin packages, so these three calls are the odd ones out. Judging by how they are used, they are a parameter null check, a blank-string test and a collection size hint. Nothing here needs new logic. Each call should simply be the standard helper it probably already is.

I am mapping them to `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and `CollectionsKt.collectionSizeOrDefault(x, 10)`, and adding imports for `StringsKt` and `CollectionsKt`. I could rewrite the list building as a plain `ArrayList()` or as a hand-written size check. I would rather keep the exact presized-list form, because it matches the train and bus mappers, which are getting the same treatment. The comments stay correct as they are: the blank description still becomes null through `nullIfBlank`, and the last Room flag still repeats the zero-timestamp comparison.

`collectionSizeOrDefault` returns the real size when it gets a `Collection` and falls back to 10 for any other `Iterable`. The size is only a capacity hint, so the contents and order of the lists do not change. `isBlank` expects a non-null string. I still need to check that `getMealDescription()` is declared non-null, because a null value would throw there before `nullIfBlank` ever ran. Outside this file, the same renaming runs through `TrainServiceMapper`, `BusServiceMapper` and `CyroNorServiceItem`, and probably other files, so I should search for any remaining short-named calls.

Tests should fix the mapper's behaviour for these cases:
- A non-blank meal description makes the third Room argument true and keeps the text.
- An empty or whitespace-only description makes the flag false and the description null.
- A `cancelLastDate` of "0000-00-00 00:00:00" makes both `cancellable` and the Room's last flag false, and any other date makes them true.
- The restrictions and actions come out with the same count and order as the input.
- A null response fails immediately with "response" as the parameter name.